The interactors in the articles module expose their async results through unclear types, `s21.b0` and `s21.f0`, with factory calls like `b0.m`. The wanted outcome is that they return and accept the standard RxJava `Single` and `SingleSource` types. That makes the API readable and lets callers use ordinary RxJava operators. `StatisticsSettings.loadSettings` is part of this.

`SportSettingsService.loadSettings` currently returns `b0<SportSelection>` and builds it with `b0.m(() -> loadSettingsSource(loadProfile))`. From how it is used, `m` is probably a deferred factory. The private helper `loadSettingsSource` returns a raw `f0`. With `loadProfile` set, it combines the user profile and the selected item into a `SportSelection`; without it, it builds the selection from the selected item alone. I'm replacing `b0` with `Single` and `f0` with `SingleSource`, and `b0.m` with `Single.defer`, so the body is still evaluated lazily on each subscription. I'm keeping the helper's checked `throws Exception` because the callable form permits it. The helper body keeps its short operator calls such as `g0()`. I'm leaving those alone for now.

The `StatisticsSettings` interface has to change alongside the service. The same swap applies in the sibling interactors (image cropper, week replan, session loader, program settings), where `b0.r0` becomes `Single.zip` and `b0.K` becomes `Single.just`. Any other callers of `loadSettings` probably need a look as well. A test should confirm that `loadSettings(true)` and `loadSettings(false)` each still emit the expected `SportSelection`. It should also confirm that nothing runs before subscription.